The back-press test for the flow-video activity only works with one particular placeholder widget implementation, casting to it and calling its test hooks. The test should instead check, through the widget interface alone, that back is blocked while a widget cannot go back, allowed once it can, and that widgets get destroyed when the activity is torn down.

Right now `backIsBlockedWhileAWidgetCannotGoBack` casts `activity.gridWidget` and `activity.drawWidget` to `PlaceholderWidget` and calls `setCanBackPress` and `isDestroyed`. That ties the test to one class that has hooks made for testing, so any other `IDPWidget` implementation breaks it. The other tests in this batch likewise stop relying on accessors such as `getGender`, `getPhone` and `PlayerView`, so this one probably needs to go the same way. My plan is to keep the real grid widget around and put my own anonymous `IDPWidget` into `activity.gridWidget`. It passes `getFragment` through to the original so any fragment work still has something real to use. `canBackPress` reads a one-element boolean array that the test can flip, and `destroy` resets that flag. For this to compile, the field has to stay assignable from the test, and the interface probably has only those three methods. That still needs a check.

The test should pin down three things. With the flag false, `onBackPressed` leaves the activity running. After flipping the flag to true, it finishes. After pause, stop and destroy, the flag is back to false, which shows `destroy` reached the grid widget. The old version checked that the draw widget was destroyed. This version checks the grid widget, so the draw widget's teardown is no longer covered by this test.